The list adapters create their rows through an opaque helper, `a_2.a`, in the package `e.a.a.a`. Nobody can tell from the call site what it does. Row inflation and message building should go through a clearly named project utility, so the adapter code explains itself.

In DefibrillatorsAdapter, onCreateViewHolder builds the row with `a_2.a(viewGroup, R.layout.simple_list_item_1, viewGroup, false)`. The comment says the row is created unattached so the RecyclerView can attach it. The name `a_2.a` hides that this is a layout inflation. In other adapters the same name is also used for string concatenation in exception messages, so one name covers two unrelated jobs. I am replacing it with `Shortcuts.inflate` from `app.util`, which probably needs to exist with the same (parent, layout, root, attach) signature. That keeps every argument and the `false` attach flag exactly as they are.

The same swap has to happen in the sibling adapters. In TodayRecyclerAdapter the string uses become `Shortcuts.concat`. Behaviour should not change at all: a test only needs to confirm that the created view holder wraps an inflated `simple_list_item_1` view that has no parent until the RecyclerView attaches it.